The adapter's `StateMachine.Delegate` implementation uses parameter names that don't match what callers actually pass, which makes the code hard to follow. The progress callback calls its values "required" and "remaining" and divides one by the other. The forward-data callback calls its values "key" and "value", while the interface itself labels the third argument as a device id. The names should say what each value really is, so that the progress math and the forwarding reads correctly.

In the anonymous delegate, `sendProgress` takes (progressCode, required, remaining) and computes progress as required divided by remaining. If those were really "required" and "remaining" counts, that ratio would be nonsense. It only makes sense as current over max, which is what the worked example (3 and 4 give 0.75) implies. The first argument is the key id, like every other delegate callback, not a progress code. `sendMetaVendorForwardData` names its strings key and value and passes them to `setMetaVendorForwardData`. But `StateMachine` calls it with (keyId, id, deviceId), so the second argument is the state machine id and the third is the forward payload. The interface still labels that third argument `deviceId`, and the public `StateMachine.sendMetaVendorForwardData(String deviceId)` does the same, so I'm renaming it to forwardData there too.

This is a rename only. I'm keeping the double division as it is, including its documented Infinity/NaN behaviour when maxProgress is 0. I'm also keeping the operatorTask-versus-task branching and the `processTasks()` call. Argument order to `setMetaVendorForwardData` stays the same. Its own parameter names are probably worth a look for consistency. Since behaviour doesn't change, tests only need to keep pinning that 3 of 4 reports 0.75, and that forward data reaches the matching task with the state machine id as its first argument.